Across our custom views, dialogs and message item providers, every findViewById result is explicitly cast to its widget type. Newer Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent.

PaySelectView's constructor inflates view_payselect_layout and then looks up llAliPay, llWxPay, ivAliPayState and ivWxPayState, casting each result to LinearLayout or ImageView. Since findViewById became generic (returning T extends View), the type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. I am dropping the casts rather than switching to view binding or another lookup style. That keeps behaviour identical and the change mechanical. If a layout ID points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, as it does today.

The click listeners and loadPayState() stay as they are. The same cleanup applies to SelectJudgeView, ShareItDialog, RuningDialog, SelectListDialog, SelectImageShowView and the message item providers, where view.findViewById is assigned into holder fields. This relies on compileSdk being new enough for the generic signature, which probably still needs a check in the build config. No new tests are needed; a compile plus a smoke check that these views inflate is enough.